The workout and water reminder notification in ReminderNotifier calls the notification builder through short, unclear method names like e, b, a and d. Nobody can tell what each call sets. The code should read as plain, recognisable notification API calls, and the reminder should keep behaving exactly as it does now.

ReminderNotifier builds a NotificationCompat.Builder on the "workout_reminder" channel. It sets a small icon, a large icon from iconId, a title and description from string resources, priority 0 and auto-cancel. When the type is not dailyWorkout it swaps in the water small icon. It attaches the pending intent if there is one and posts with id 88. Every call except setLargeIcon and notify goes through a one-letter name. Some of those names repeat with different meanings: builder.a takes a CharSequence, then a boolean, then a PendingIntent. The only way to follow the code is by argument type. I'll map each call to its real meaning: setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setContentIntent, NotificationManagerCompat.from, and build.

I'm doing the rename rather than a wider refactor, so behaviour stays identical. The channel id, notification id 88, the priority value and the null check on pendingIntent all stay as they are. I'll keep the odd comparison of ReminderType against itself, since it's outside this rename. DailyStatusNotifier and MainActivity get the same treatment elsewhere. A test should confirm that each reminder type posts one auto-cancelling notification with the right small icon, title and text.